The IM listener classes, including the exposure listener on the message list, use meaningless parameter and local names such as obj, i, z and hashMap2. That makes the tracking and click logic hard to read and review. Rename them to descriptive names without changing behaviour.

ImExposureListener.onItemExposed receives an object and an int. It currently names them obj and i, and it builds its event map in a local called hashMap2. The logic is simple: when the item is an IMSession, it puts the session's getMMtUid() under the "会话ID" key and fires "yy_message_list_p_chat_impression". Non-session items are ignored. The names hide this intent, so I rename the parameters to data and position and the map to params. The event name, key and instanceof check stay exactly as they are.

This is a pure rename. Parameter names do not affect the interface override, so callers are untouched. The same cleanup goes into the sibling listeners, IMItemClickListener, HistoryChatListListener, CardListObserver and MessageClickHandler, so the package reads consistently. Position is unused here, so nothing depends on it. A test should still check that an IMSession exposure fires one event carrying its uid, and that other objects fire nothing.